Two list screens behave badly around refreshing. On the user review screen, which has left and right tabs, a pull-down refresh should reload whichever tab is checked. Instead it can load the wrong set, because the screen appears to carry over the tab choice from a previous visit. On the finance checking screen, a failed load-more shows the error state page, but pressing its retry button does not reliably bring the list back. I want a pull-down to reload exactly the checked tab. I want retry after a failure to restore the full finance list. Both should be covered by tests.

The review screen opens with the left tab checked. Tapping `rdo_right` shows the replied reviews, which in the test server's data is a single entry, and the left tab has two. When I open the screen a second time, `rdo_left` is checked again and the list shows two entries. A pull-down through `BGARefreshLayout.beginRefreshing()` should clear the list and then refill it from the left tab. My suspicion is that the refresh path reads a tab or type value that outlives the view, probably a static or a field that is not reset when the fragment is created again. That would make the refresh fetch the right-tab data. I'd rather derive the tab from the checked radio button at refresh time than patch how the field is reset. That keeps the UI and the request from disagreeing.

On the finance screen, `beginLoadingMore()` with the server stopped should show `lyt_state_page` with its `page_bt` retry button. After a retry, the state page should disappear and the list should hold all three lines again. The likely problems are that the retry does not rebuild the request from the first page, or that it appends to stale rows. It may also leave the page hidden incorrectly. The retry has to restart from page one and replace the rows, not append to them.

The tests need to pin down these behaviours. In the review test, the count must drop to 0 when the refresh begins, then wait for any result, and assert it is exactly 2, meaning the left tab rather than the right tab's 1. The finance test stops the server, waits until the state page is shown and has a retry button, starts listening again, clicks retry, and waits for the page to hide. It then asserts exactly three rows, which catches duplicated appends. The finance test now throws `Exception` because `server.stop()` and `listen()` may throw. I also need to import `RadioButton` and `BGARefreshLayout`.